Game logic code such as the actor rules handler reaches the game canvas through long chains of casts, for example casting the scene to BaseScreen and then its display to GameCanvas, just to touch the menu, the level's sprites or the stage. The same pattern shows up in the random-move behaviour, the expression evaluator, the shop screen and the SMS pay screen. It makes simple field accesses hard to read and hides real type mismatches until run time. I want these references typed so that the casts go away, with no change in game behaviour.

In the actor rules handler, every access to shared game state goes through `((GameCanvas)((BaseScreen)this.scene).display)`. The intro handling uses it to bump `menu.introCount` and append entries to `menu.entries`, then to set `menu.mode` to 1 and `menu.mainAnim` to anim 5. The interaction branch uses it to loop over `level.sprites` looking for neighbouring objects. The stage check reads `level.stage`, and `pushActor` uses it for `level.findSpriteById`. Yet the unchanged `this.scene.triggerSprite(...)` call already compiles without a cast, so the field's declared type probably already has that method. The `BaseScreen` cast looks redundant, or close to it. The real friction is that `display` is probably declared more generally than `GameCanvas`.

The cleanest fix is to make the declarations say what the code already assumes. `scene` should be usable as a screen, and a screen's `display` should be the game canvas, so `this.scene.display.menu` and `this.scene.display.level` type-check directly. I could instead cache a `GameCanvas` local at the top of each method. That would shorten the lines but keep the cast, and every other user would still have to repeat the trick. Fixing the types once removes the casts everywhere.

That is why the change has to reach beyond this file. `RandomMoveBehavior` has the same chain for `findSpriteById`. `ExpressionEvaluator` casts `owner` to `GameCanvas` for `session` and `level`, and casts `level.display` again when counting actors. `ShopScreen` casts `super.display`, and `PaySmsScreen` casts `Midlet.canvas`. So the declared types of `BaseScreen.display`, the evaluator's `owner`, `Midlet.canvas` and the handler's `scene` need a look and probably need tightening. Every assignment to those fields must then really supply a `GameCanvas` or `BaseScreen`, or it won't compile. That compile-time check is a gain: today a wrong object would only fail with a ClassCastException at the access site. I should also check for any other subclass or assignment that puts a different kind of object in these fields, since tightening the type would break it.

Behaviour must stay identical. The loop bounds over `level.sprites.size()`, the four-neighbour adjacency test, the `still2` layer comparison and the `(actor.baseState + 2) % 4` direction passed to `triggerSprite` are all untouched. Only how the objects are reached changes. Since a cast never changes which object is referenced, the runtime effect should be nil as long as the objects were always of the cast types.

For verification, the main check is that the whole project compiles with the casts gone. After that, a few behaviour checks would pin down equivalence. Reading the intro list should still increment `introCount`, fill `entries`, set `mode` to 1 and play anim 5. Pressing the action key next to a sprite should still trigger it facing back toward the actor. The stage-0 branch should still run for actor id 0. The shop's money and message-box handling should also be checked, since that file is touched too.